Players on the official channel can't log in after ticking the agreement box: the "read and tick the agreement" toast keeps appearing, while unticked players get straight through. Role data sent to the channel also never includes the VIP level. Login should wait for the tick, and submitted role data should carry VIP.

DYBGWSDK.login shows the agreement toast and returns whenever YsxxControl.isConfirmed is true. That is backwards. isConfirmed returns true once the box is ticked, or when no box is shown. So as things stand, ticking the box blocks login. Where the box was never shown, login is always refused. The fix is to negate the check so that login proceeds only when isConfirmed holds. I'm keeping isConfirmed's meaning as it is rather than flipping it, because "null checkbox counts as confirmed" is the right default: a channel without the box shouldn't block. The comment above the check has to be rewritten to match.

In the role-data builder, setRoleLevel is called twice and setRoleVip is never called. The second call should be setRoleVip(data.getRoleVIPLevel()). Tests should cover three cases: unticked refuses login and fires no callback, ticked proceeds, and no box shown proceeds. A fourth should check that the submitted bean carries the VIP level.